When a brand-new waybill is saved with its vehicle, route and period filled in, the parking-time event ("Превышение времени на парковке") is created without pointing at that waybill, because the waybill has no id yet. Events for a new waybill should name the saved waybill, the same way they do for one that is already stored.

In OkSaveWayBill, once the transport, route, start and end checks pass, the code calls createEvenTemplate for the route-deviation, speeding and parking templates using tempWayBillSimple. For a waybill being created, getId() is still null at that point. The record gets its id only later, when update(o) saves it. So the parking event holds a null reference and can't be traced back to the waybill.

The fix is to save the waybill before the events are built whenever getId() is null. I'll use ManagerBD.universalSave with the proxy from CurrentProxyFactory for the object's class and the context's key page, then copy the returned AbstractWayBill's id onto tempWayBillSimple. The later update(o) should then save it again under that id and not make a second row. That is worth checking for each waybill subtype, since the cast to AbstractWayBill is assumed. Waybills that already exist skip the early save. The test builds a new WayBillDanger through the form, presses OkSaveWayBill, and checks that the parking Event2Transport names the saved waybill.